The gateway implementation and the classes around it are padded with throwaway locals. Nearly every find method stores a model, converts it into another local, and returns that. Loops convert into a temporary before adding it. The remove methods collect results in an array called `bs`, and several loops call an account `p`. The doc comment on `organizationRemove` says it packs results the same way as `personRemove`, which does not match how `personRemove` advances its index. I want this code shorter and clearer to read, with accurate comments, and with no change in behaviour for any caller.

The gateway methods are thin delegations. Each find method calls a service lookup, stores the model in a local, converts it into a second local, and returns that. Each list method and each datastore builder loops over models, converts each one into a temporary, and adds the temporary. None of these locals is read twice or guards anything, so they only add lines. The same pattern shows up in the SMD action's find and list wrappers and in the error datastore's constructor, so I'll tidy those at the same time to keep the code consistent.

Inlining is the right fix because it leaves evaluation order alone. The service call still runs first, its result goes straight to the converter, and a null from a lookup reaches the converter exactly as it did before. In `updateOrganizationData` the parent organization is still looked up only when `getParentOrganizationId()` is greater than zero. In the person create path the organization lookup still depends on `getOrganizationId() > 0`. In the remove-accounts-from-role and remove-accounts-from-group loops, calling `account.getRoleList().remove(role)` directly is the same as going through a named list. If `findAccount` returns null, that line fails just as the old two-line version did, so nothing new is introduced there. I'm not adding helpers or a shared conversion utility. That would be a larger redesign, and the point here is readability without touching behaviour.

Names are the second concern. `bs` in the remove methods says nothing, so I'll rename it `results`. The loops that bind an `AccountModel` to `p`, a name that probably comes from the person loops, will use `account` instead. These are local renames only, and the returned arrays and datastores keep the same contents.

The comment on `organizationRemove` needs a real correction. It says the packing is the same as in `personRemove`, but they differ. `personRemove` increments `i` on every iteration, whether or not the person was found. `organizationRemove`, like the account, role, group and policy variants, increments only inside the found branch. So the organization results are packed at the front with nulls at the end, and personRemove's are not. I'll rewrite the comment to describe `organizationRemove`'s own behaviour and drop the false cross-reference. I won't change either method's index handling in this cleanup. Whether `personRemove` should match the others is a separate question, and folding it into a no-behaviour-change pass would hide it.

Beyond this file, the SMD wrappers that only forward to the gateway can return the gateway call directly. The `findGroup` and `findRole` constructions can take the service result inline. Once the locals go, I need to check that the imports in each touched file are still used. The model types are still referenced in loop headers and list declarations here, so I expect no import changes, but the compiler will confirm that.

Tests should pin down behaviour, not structure. For each remove method, I'd test a mix of found and missing ids and assert the exact array: packed found results followed by nulls for organization, account, role, group and policy, and position-aligned entries for person. For the find methods, I'd check that a null lookup behaves as before. For the datastore builders, I'd assert that the items match the converted models in order and that the not-in lists exclude members of the role or group.